ExitAdDialog, and RateUsDialog alongside it, call library methods through unclear short names: g1 on the DialogFragment, k on ColorUtils, and R and F on the animation view. The dialog comments and the ad helper accessor also use these names. The code is hard to read, and it does not line up with the public androidx and animation APIs that the dialogs depend on. The dialogs should call these APIs by their documented names and keep the same behaviour: close on back, on an orientation change, on recreation and on the button clicks. They should also tint the navigation bar the same way and still find the shared native ad.

Every place in ExitAdDialog that closes the dialog calls g1. That covers the custom Dialog's onBackPressed, onConfigurationChanged when the orientation differs from the one recorded in onViewCreated, onCreate when savedInstanceState is non-null, and the cancel, close and confirm branches of onClick. From how it is used and from the comments, g1 is the DialogFragment's dismiss. The navigation bar tint goes through ColorUtils.k(color, 51), which matches setAlphaComponent. The native ad comes from AdsHelper.getAdView(). None of these names says what the call does, and the comments repeat "runs g1", which tells a reader nothing.

I replace each g1 call with dismiss() and each k call with setAlphaComponent. I also reword the comments so they say "dismiss". The control flow stays exactly as it is. Back still calls super.onBackPressed, then dismiss, then finishes the activity. Confirm still dismisses and finishes. Recreation still dismisses and returns before setStyle, so only a fresh instance gets Styles.promotionDialog. The API 23 override of the navigation bar color is untouched.

I call dismiss directly and do not wrap it in a helper. A wrapper would just keep an extra name between the reader and the real API. dismissAllowingStateLoss could also do the job, but it would change behaviour in the onCreate path, and this change should only rename. On back, super.onBackPressed already cancels the dialog before dismiss runs. DialogFragment probably ignores the second dismiss, so the order stays as it is now.

The ad accessor needs the same treatment. This file and RateUsDialog both call getContainer, so AdsHelper has to expose the shared FrameLayout under that name. That method probably gets renamed there, and I need to check every other caller of getAdView. The check `ad != null && ad.getChildCount() != 0` stays, so an empty container still counts as no ad. RateUsDialog gets the same dismiss and setAlphaComponent edits. Its star click handler also uses R and F on the animation view, which become isAnimating and cancelAnimation. The handler keeps hiding the view first.

A Robolectric test should pin down the behaviour the renames must preserve. Pressing back on the dialog dismisses the fragment and finishes the host activity. A configuration change to a different orientation dismisses it. Restoring the fragment from saved state dismisses it without applying the style. Cancel and close dismiss without finishing, and confirm does both. Beyond that, compiling against the real androidx and animation libraries is the main check that every renamed call resolves.